The in-app card payment screen looks up its card-type spinner, serial and code fields, and confirm button through R.ViewId, but the generated resource class exposes view IDs under R.id. The screen should resolve these views through the standard IDs so the project builds and the card form works.

In onCreate, InAppCardActivity gets spnCardType, editSerial, editCode and btnConfirm through findViewById with constants from R.ViewId. Android's resource generator puts view identifiers in the nested class R.id. That means R.ViewId probably does not exist, which breaks compilation, or at best it is a stray class not tied to the inflated layout. The fix is to point each lookup at R.id with the same names: spn_card, edit_serial, edit_code, btn_confirm. Adding an R.ViewId alias would only hide the mismatch, so I won't do that.

The same wrong prefix, as R.ViewId or R.ViewIds, turns up in other screens, such as the SMS item holder, the dialogs, the search header and the download log. Those need the same correction, and I should search the project for any other uses. The layout this activity inflates still needs a check that it really declares those four IDs. A test should open the activity and confirm that the spinner, both text fields and the confirm button come back non-null and have the expected types.